The origin-rule test checks that non-game URLs fail `isGameOrigin`. It does not check that a page from a foreign origin cannot reach the game's location channel ("TempleGameLocation"). A "load" message from such a page must not be handled by the host, and the test should catch a regression there.

Right now the test walks a handful of URLs that differ from the game origin by scheme, user info, port or host, and asserts that `activity.isGameOrigin` rejects each one. Then it closes the server and checks the dialog shown for an unreachable privacy link. That only covers the predicate. It does not cover whether the web view's message wiring actually uses it. A listener registered without the origin rule would still pass this test.

I want to post a message through the engine web view stub to the host's web view. I get that view with `Host.webView(activity, false)`. The message goes to the "TempleGameLocation" channel with a "load" payload, "https://example.com" as the sender origin, and the trailing flag set to true (probably main-frame). I'll assert that `EngineWebView.post` returns 0, which I read as no listener receiving it, though the exact meaning of the return value still needs a look.

I place the check before `server.close()` so the failure can only come from the origin rule, not from a dead server. Only the import changes besides the test body.